Two pairing tests each carry their own copy of the same setup. It points the web API at a loopback port where nothing is listening, finds and picks the watch, waits for a dialog, and then puts the API address back. Keeping two copies in step is error-prone: a fix to how the URL or the cached API instance is restored could land in one test and not the other. I want that "pick the watch while the server is unreachable" setup to exist once and be used by both tests. Each test must keep exactly what it checks today.

Right now, one test in PairingTest gets past a server-issues dialog and then pairs with the API unreachable. `decliningTheClaimRetryLetsTheNextScanFinish` does the same pairing with the API down. Both repeat the same block. It saves the `assist.api.url` system property, opens a `ServerSocket` on port 0 bound to the loopback address and closes it at once, and sets the property to that now-closed port on 127.0.0.1. It clears `OlioApi.sInstance` through `ReflectionHelpers` so the next API use picks up the new URL, then calls `found(WATCH, -70)` and `pick(0)` and waits for a dialog. In a `finally` it restores the property and clears `sInstance` again. Apart from the first test reading the dialog and asserting on it inside the `try`, the only thing that differs between the two copies is the wait condition. One waits until the latest dialog is no longer `serverIssues`; the other waits until any dialog exists.

That makes the condition the natural parameter. I'll pull the block into one private helper that takes a `BooleanSupplier` and passes it to `waitFor`. `waitFor` already accepts these lambdas, so a `BooleanSupplier` should fit. That is probably its parameter type, but I should check its signature. If it takes some other functional interface, I'll use that type instead. I also considered having the helper return the dialog it waited for. The second test just reads `ShadowAlertDialog.getLatestAlertDialog()` afterwards, though, so returning a dialog would not simplify anything. Leaving the assertions in the callers keeps each test readable and keeps the helper limited to arranging the outage.

The restore in `finally` has to stay inside the helper, and the waiting has to stay inside the `try`. The first test depends on the API being down while the claim fails. After the wait, it clicks the positive button and expects `mUser.getUnitId()` to become `WATCH`. That retry has to reach the real server, so the property and `sInstance` must be reset before the helper returns. Doing the `waitFor` inside the `try` keeps the order the same as it is today. A failure or timeout in `waitFor` still restores the URL, so later tests are not left pointing at a dead port.

Creating a `ServerSocket` can throw `IOException`, so the helper declares `throws IOException`, which needs an import alongside `BooleanSupplier`. The calling test methods already catch or propagate that exception from their inline blocks, probably by declaring `throws Exception` as the second test does. So the callers need no change beyond the call itself. In the first test, `offline` used to be declared before the `try` and assigned inside it so it could be used after the `finally`. Now it can be a plain local assigned right after the helper returns. The assertions on the network-error message and the empty unit id follow, and they now run once the URL has been restored. That is fine, because they only inspect state set while the API was down.

One edge case is the port itself: the closed socket's port could be reused by something else before the request goes out. That risk is the same as today and this refactor does not change it. It is also worth keeping the Javadoc short and factual: the watch is found and picked while nothing answers at the API address, until the condition holds.

No production code changes, so the tests themselves are the check. Both tests should behave as before. The first should still show the network-error message, leave the unit id empty until the retry, and then pair. The second should still let the next scan finish after declining the claim retry. Tests that run after these ones should still see the original API URL.